When a device's SDS parent can't be resolved while the filtered model is built, the device still ends up registered in the filtered model with no SDS parent. No device node should be left behind in that case. An orphaned node breaks the expectation that every device node has its SDS.

Today, in NodeFactory's device branch, the DeviceNode is built and put into filteredModel straight away. Only after that does the code look up the SDS node by secondaryHandle, trying to create it if it is missing and returning null when it still can't be found. By then the node is already registered, so an early null return leaves a DeviceNode in filteredModel whose setSdsParentNode was never called. The fix is to register the node only after parentSdsNode is known to be non-null, just before setSdsParentNode. I could instead remove the node on each failure path, but that is easy to miss if someone adds another return. Moving the registration covers every failure path at once. The storage-pool parent is still resolved before the node is constructed, as now.

A test should delete an Sds from the StructuralDataModel and rebuild a fresh FilteredModel. It should then assert that getNode on one of that SDS's device handles returns null.